When the player finishes preparing and is meant to play, automatic start does not behave reliably: the player's paused state appears not to match what starting expects. Separately, loading an SRT subtitle file leaves the input stream open if parsing fails. Playback should start cleanly, and subtitle streams should always be closed.

In the prepared callback, the code reads the duration, calls onPrepared, and then calls startPlayer() when paused is false. I suspect startPlayer() treats a start as a transition out of the paused state. If so, calling it while paused is still false probably makes it skip work or leave state and UI inconsistent. I still need to check startPlayer() to confirm. The least invasive fix is to set paused to true just before that call, so the start path runs from the state it expects. That seems better than adding a flag or a special case inside startPlayer(), which other callers also use. A test should check that a fresh prepare with paused false ends up playing and not paused.

In the subtitle loader, in.close() runs only after parseSrt returns. An exception from a malformed file or a network read skips the close, and the outer catch only prints the stack trace. I'll put the parse in a try with close() in a finally, keeping the outer catch. That covers both the URL stream and the FileInputStream. If opening the stream fails, there is nothing to close, so that path is unaffected.